Each track screen that downloads an MP3 registers a receiver for DownloadManager's "download complete" broadcast. It treats every such broadcast as its own finished download. When any other download completes, possibly from another app, the screen shows "finished", hides the download button and spinner, and rebuilds the offline player against a file that may not exist yet. The screen should react only when its own download completes.

Right now the download code calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. The receiver's onReceive never looks at the intent, so it reacts to any completion broadcast that reaches it. That includes downloads the activity never started. In that case the toast appears, download_mp3_btn and progressBar are hidden, and the player is replaced. That is wrong whenever an unrelated download finishes first.

I'll keep the id from enqueue in a long field, downloadId, that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, reading -1 as the default, and return early if they differ. Checking the filename or querying DownloadManager would be heavier than comparing ids. An intent with no extra, before anything is enqueued, reads as -1 against -1. That case probably can't arise, because the receiver is registered only after enqueue. The same edit has to go into every sibling track activity that copies this pattern. A test should send a completion broadcast carrying a different id and check that the UI and player stay unchanged. It should then send the matching id and check that the finished handling runs.